Campaign queries in CampaignDao (loading all campaigns, and loading campaigns by a list of IDs) never close the cursor they open. On Android this leaks database resources and can trigger "cursor not closed" warnings or exhaustion over time. Every query should release its cursor, even when mapping a row fails.

Right now the method that loads every campaign and the one that builds a "campaignId IN (...)" query both call db.query, step through the cursor with moveToNext, map each row with mapRow into the campaigns list, and return. Neither one ever calls cursor.close(). Each call therefore leaves a cursor open until it is garbage collected. If mapRow throws, the cursor is stranded as well. EventDao has the same pattern in its single-row lookup, which returns straight from inside the if/else, so it needs the same treatment.

I'll wrap each loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions, and it also handles EventDao's early returns. I'm not using try-with-resources because Cursor only became Closeable at a particular API level, and I haven't checked the project's minSdk. try/finally works regardless. The other DAOs probably have the same leak and still need a look. A test should mock the cursor and check that close() runs after an empty result, a normal iteration, and when mapRow throws.